The coroutine job classes, such as the VPN toggle job, do not fit the standard Kotlin coroutine lambda contract. They implement a raw Function2, and their copy method is named k with its arguments in the wrong order. They should build and run against the real kotlin and kotlinx coroutine runtime. Otherwise connect, disconnect and uptime updates cannot work reliably.

VpnToggleJob extends SuspendLambda and implements a raw Function2. Its invoke casts obj to CoroutineScope and then calls k(continuation, scope) to get a fresh copy before running invokeSuspend. Its copy method is an override named k that takes the Continuation first. The runtime's SuspendLambda base declares create(Object, Continuation) with the value first, so an override named k with swapped arguments does not match it. PingServerJob and LastServerRestorer have the same problem, and StartTunnel and StopTunnel already name the method create but also take the Continuation first.

I am renaming k to create, putting the parameters in the order (Object obj, Continuation continuation), and updating invoke to call create(scope, continuation). I am also parameterizing the interface as Function2<Object, Object, Object>. I keep the body the same: it still builds a new VpnToggleJob from viewModel, continuation and $connect. The o2.E_2 import is left alone, and I should check where it is used. Every other job has to change the same way, or the build will break on the first one left behind. A test should start the job through a coroutine scope, for example launch. It should check that the copy made by create keeps $connect and viewModel, and that invoke returns Unit.